The listener that cleans up pending matches refers to its Firestore types through short, unclear names such as d.f.d.g.D, b_2, e_2 and d.f.d.g.b.D. Nobody can tell at a glance what a snapshot, a listener registration or a delete entry is, so the code is hard to review and easy to break. The same problem runs through MainActivity, MatchFragment, MatchResultHandler and the report dialog. These types should be referred to by their readable Firestore names, and the behaviour should stay exactly the same.

Today MainDataListener implements d.f.d.g.j_2. Its a(Object, d.f.d.g.o) callback casts the incoming object to d.f.d.g.D and casts the activity's matches listener to d.f.d.g.b.D so it can call a() on it. When result.b.b.size() is greater than zero, it gets a database handle from d.f.d.g.n.b(), walks result.b() as d.f.d.g.i_2 items, and takes each item's e() reference as an h_2. For each one it builds a b_2 from that reference's a field and d.f.d.g.d.a.k.a, and collects these into a List of e_2. The logic is fine. The trouble is that none of these names says what it is, so the intent is hard to follow. I want the types to read as EventListener, FirebaseFirestoreException, QuerySnapshot, ListenerRegistrationImpl, FirebaseFirestore, DocumentSnapshot, DocumentReference, Mutation, DeleteMutation and Precondition.

In this file I change the types only. The calls a(), b() and e() and the field paths stay as they are. Some call sites elsewhere move to collection, document, update and addSnapshotListener, but renaming members here adds risk and is not needed for readability. The runtime casts also stay the same. MainActivity.getMatchesListener now returns ListenerRegistration, so I still need the cast to ListenerRegistrationImpl to reach a(). The null check and the size condition stay unchanged.

Other places have to move in step. MainActivity's matchesListener field and getter change type, and so do MatchFragment's matchRequest and its reset cast. MatchResultHandler's interface and callback signature change too, and the report dialog's imports follow. Every Firestore reference must agree, or the casts and overrides won't line up. A test should check that a non-empty result still removes the matches registration and produces one delete entry per document. It should also check that a null or empty result does nothing beyond removing the registration.